Incremental sync requests build their sync_from value in several different ways. Each endpoint reads the stored last-sync time through its own accessor. The plan definition page request should send the last-sync time for its key in the same consistent form that the other sync requests use.

Right now PlanDefinitionPageRequest.getPath gets sync_from from SyncManager.getSyncInfo with the PLAN_DEFINITION_CLUB key and then calls getTimestamp. The other requests do not agree on this. Some call getSyncInfo, some getLastSyncTime, some getLastSync, and some getLastSyncTimestamp, and they read the value with getTimestamp, getTime, getValue or getLastSyncTime. The banner request's comment even says its value is in epoch milliseconds. Given that spread, the endpoints probably do not all send the same unit. I am moving every request onto getLastSyncTimestamp(...).getSeconds() so that the unit is explicit in one place. I am not choosing one of the older accessors, because their names do not say what unit they return.

This file needs only its one expression changed. The paging parameters and the fill_days and club_id query values stay exactly as they are. The other request classes change the same way, and any callers left on the old SyncManager accessors still need a look. A test should check, for a stored timestamp, that the sync_from query value is the seconds value, including the case where nothing has been synced yet.